Tapping the navigate action for a contact's address crashes the app when no installed app handles Google navigation links. Addresses containing spaces, commas, ampersands or similar characters can also produce a malformed destination. Navigation should open with the full address, and do nothing rather than crash when unsupported.

Right now ContactActions builds the destination by formatting the address with formatAddress() and dropping the raw string straight into "google.navigation:q=$addressStr". It then calls activity.startActivity with an ACTION_VIEW intent. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles google.navigation URIs, yet nothing catches it, so on a device without a maps app the whole activity goes down. Separately, an unencoded address can contain characters like '#' or '&'. These would be read as URI syntax, so the query could be cut short or misread.

I'll wrap the value in Uri.encode before parsing, and put startActivity in a try/catch for ActivityNotFoundException only. That keeps other failures visible. The catch block stays empty for now, so the tap simply does nothing; showing a message or falling back to a geo: URI could come later. A test should check that the encoded query decodes back to the exact formatted address, and that an unresolvable intent doesn't crash.